Logging in is not reported to analytics, so logins are not attributed to a user or a source. The wallet also keeps the previous balance: after a logout it still shows the old gold, and the next user sees it. Each login should be reported with its source and user, the balance should be reloaded on login, and it should be emptied on logout.

On logout, the account manager sets `currentUser` to null, caches null and posts the login event. On login, it stamps `loginSource`, caches the user, runs `checkAppState()` and only then posts the event. It never tells `UserWalletManager` or `DataReporter` anything. The wallet keeps whatever balance it last read, so that balance lasts across a logout and into the next account. No login analytics are sent at all.

I could have the wallet listen for the login event instead. But login and logout post the same event, so a listener would have to check `isLogin()`. The event also arrives only after `checkAppState()`. Calling the wallet directly from `login` and the logout path is simpler and keeps the order fixed. On logout I empty the wallet right after the cached user is cleared. On login I call `DataReporter.setUserId2` before `reportLogin`, so the "login" event carries the user id. The `login_source` field holds the method. If `user` is null, the id is skipped but the login is still reported. `refreshWallet` is a suspend call, so login now waits for it; what happens when it fails still needs a look. Tests should pin down three things. There should be exactly one "login" event, with a matching `user_id` and `login_source` equal to `LOGIN_PHONE`. After logout the wallet should read 0.00元. The next user should see their own gold.